The goods-list adapter used by the fix-at-home order confirm and order detail screens is called GoodsAdapter2. The name says nothing about what it is for, so it is hard to tell apart from other goods adapters. It should get a name that ties it to the fix-at-home flow, with no change in behaviour.

The confirm activity builds a GoodsAdapter2 over orderGoods, after formatting the total with DecimalFormat "#.##", and sets it on the NoScrollListView. The adapter extends BaseListAdapter<FixHomeGoodsModel> and only renders rows, with no click handling. So it is really the fix-at-home goods adapter, and a generic numbered name hides that. I am renaming the class and its constructor to FixHomeGoodsAdapter and keeping its body unchanged. Keeping the old name as a subclass or alias would only add clutter, so I am not doing that.

In this file only the import and the one instantiation change. FixHomeOrderDetailsActivity also uses the adapter and needs the same update. Its OrderDetailRequest parser is being renamed to FixHomeOrderDetailParser at the same time. I still need to grep for any other uses of GoodsAdapter2, layouts or references included. No test is needed beyond a clean compile and both screens still listing goods as before.